The shared helper that sends HTTP requests is named with a stray "2" suffix, sendHttpRequest2. There is no other variant beside it, so the suffix suggests a second version that does not exist and confuses anyone reading or calling it. Its own log line already says "sendHttpRequest()". The helper should simply be called sendHttpRequest, and every caller across the interactors, tasks and activities should use that name. Behaviour must stay exactly the same.

HttpRequestUtil exposes one static method, sendHttpRequest2. It takes the activity, a function id, a JSON body, a boolean and an OnCommonListener. It logs under "TAG-HttpRequestUtil" with the text "sendHttpRequest()...", and it sends nothing if the activity is null. The "2" serves no purpose, and the log text already uses the unsuffixed name. So I'm renaming the method to sendHttpRequest and leaving its signature and body alone.

I'm doing a straight rename, not adding a delegating alias. Keeping sendHttpRequest2 as a forwarding method would leave two names for the same thing, which is the confusion I'm trying to remove. Every call site then needs updating. In JShowInteractor that means loadDetail, loadFollowStatus, loadVoteStatus, loadShowList and removeShow. Elsewhere it means NetworkInteractor.request, LaudRequestRunnable, ImageUploadTask, JShowFrameInteractor, FrameInteractor, MainViewActivity, LaudListInteractor, JShowCommunityInteractor, ListInteractor, both methods in FrameSkuInteractor, and the three loaders in CommentInteractor. Arguments, including each boolean and each listener, stay exactly as they are at every call site.

I still need to search the whole project for the old name, including reflection, string references and any other module. The compiler will catch any direct call I miss. There is no behaviour change, so no new behavioural test is needed. A useful check is that the project builds with no remaining reference to sendHttpRequest2. Any existing test that drives a request through an interactor should still see the same function id, sign flag and listener callbacks.